These shared helpers still run on our own in-house composition classes: the group composer, mutable and snapshot values, the state token's structural policy, providable locals and composable blocks. The rest of the app is moving onto the standard Compose runtime, so keeping this file on the in-house types means two parallel runtimes and glue between them. The helpers, including the sync/auth dialog and the content-controller provider, should run directly on the Compose runtime while keeping their current skip, restart and remembered-state behaviour. Callers should see no difference.

The file's composable-style helpers take an explicit composer. They compute a dirty mask from changedInstance checks and decide whether to skip. They remember a holder state created with a structural policy, and they hand the restart scope a block so a restart replays the same inputs. All of this goes through in-house types: GroupComposer, MutableValue, ProvidableLocal, SnapshotValue with StateToken.STRUCTURAL_POLICY, and ComposableBlock. The goal is to put these on androidx.compose.runtime without touching the many uses in the body.

The least disruptive route is import aliases. Composer becomes GroupComposer, MutableState becomes MutableValue, ProvidableCompositionLocal becomes ProvidableLocal, and internal ComposableLambda becomes ComposableBlock. Signatures and locals elsewhere in the file then stay as they are. I could rename every usage to the real Compose names instead, but that spreads the change across the whole file for no behavioural gain. ComposableLambda is internal API, and so is the low-level shouldExecute on the composer, so I need a file-level opt-in to InternalComposeApi. It must sit before the package declaration.

There are three places where the APIs really differ and aliasing is not enough. First, Compose's shouldExecute takes the "parameters changed" boolean first and the bit-0 int second. Our in-house version had the reverse order. In the dialog helper I reorder the call to (dirty and 3) != 2 followed by dirty and 1. In the provider I reorder it to (dirty and 0x493) != 1170 followed by dirty and 1. The masks and constants do not change. If I forget to swap them, the code probably won't even type-check, since the arguments are an Int and a Boolean, so the swap is enforced by the compiler.

Second, Compose's restart scope has no assignable updateBlock property. It exposes an updateScope method that takes the block, so both DialogCallback(changed, 24, container) and RestartBlock(modifier, local, content, changed) go through updateScope. That only works if those block classes match the function shape updateScope expects, Composer and Int to Unit. They probably need a look elsewhere, together with ComposerDefaults.EMPTY, which must equal Composer.Empty for the rememberedValue check to keep working. Third, SnapshotValue(null, STRUCTURAL_POLICY) becomes mutableStateOf<Any?>(null, structuralEqualityPolicy()). The explicit Any? matters, because without it the type would be inferred as Nothing? and the holder could never be set.

For tests I would pin down three behaviours. The provider should skip when all parameters are unchanged and bit 0 is clear. It should recompose when any parameter changes. The remembered holder should survive recomposition as the same instance. For the dialog, a restart should replay with the same container, and the auth and sync collected states should still drive showDialog.